Several activities import library types under local aliases, such as OnTitleBarListener renamed to TitleBarListener and XPopup renamed to ActionSheet or ConfirmPopup. This hides which library type is in use and makes the code harder to search and read. The code should refer to these types by their real names, with behaviour unchanged.

In this activity, com.hjq.bar.OnTitleBarListener is imported as TitleBarListener. The anonymous listener in onBindViewClick implements that alias, and its onLeftClick calls finish(). The alias adds nothing, and someone searching for OnTitleBarListener will miss this use. I will drop the "as TitleBarListener" part of the import and have the object expression implement OnTitleBarListener directly. Because an alias is only a compile-time name, the resulting code should be the same and the left-click should still finish the activity.

The same pattern appears in other activities. Some alias XPopup as ActionSheet or ConfirmPopup. Others alias Glide's CustomTarget and Transition, or XPopup's SimpleCallback. Each of those files needs both its import and every use site renamed, or it will not compile. Before dropping each alias, I should check that no other import in the same file already claims the plain name. Compiling every touched module is the real test. There is nothing new at runtime for a test to check, beyond a quick tap on the back button.